The shared response-check step used in our network chains now takes the whole wrapped response type as its type argument, not the inner data type. The privacy settings presenter still passes the inner type for loading and saving privacy, so its chains no longer line up. Loading and saving privacy should keep working exactly as before.

In getPrivacy, NetService.api.userPrivacy runs through flatMap(RxBasicsFunc1<UserPrivacy>()). In savePrivacy, NetService.api.savePrivacy(type, status) runs through flatMap(RxBasicsFunc1<Any>()). Both chains then switch to the main thread and are bound to the lifecycle with AutoDispose. The unregister-info presenter still writes RxBasicsFunc1<SystemInfoBean>() but subscribes with RxDialogObserver<BasicsResponse<SystemInfoBean>>. That suggests RxBasicsFunc1 probably passes the whole BasicsResponse<T> on downstream rather than unwrapping it.

The fix is to pass BasicsResponse<UserPrivacy> and BasicsResponse<Any> at these two call sites. I am not loosening or overloading RxBasicsFunc1 to accept both forms, because keeping one meaning for its type argument across presenters is what makes the observers' types line up. I still need to check that the observers in this presenter expect BasicsResponse<...> and read the payload from it. I also need to find every other caller of RxBasicsFunc1 in the project. The build is the first check. After that, a test should pin down that getPrivacy still delivers the UserPrivacy payload to the view, and that savePrivacy still reports success and error the same way as before.